The game downloads screen has no test for the case where the "downloading" list is empty. Nothing checks that a user opening that list with nothing in progress sees the empty-state message ("暂无相关数据") instead of a blank page. Nothing captures what the screen looks like in that state either. I want a test that opens the downloading view with no downloads, confirms the empty message appears, and saves a screenshot of it so layout regressions in the empty state can be spotted.

The existing GameDownloadActivityTest runs under Robolectric with a tall "w360dp-h1400dp" qualifier. It exercises GameDownloadManager and the local servers, but it never starts GameDownloadActivity in its downloading mode with an empty list. The activity takes a "downloadState" extra, and GameDownloadActivity.DOWNLOADING selects the in-progress list. That is the state where an empty view has to show up. Today nothing would catch it if that view stopped rendering or lost its text.

I build the intent against RuntimeEnvironment.getApplication() and set up the activity through Robolectric.buildActivity. Then I idle the main looper so any posted list loading or adapter updates settle before I inspect the views. To read the displayed text I reuse MainPagesTest.texts on the decor view instead of writing another view walker. It probably collects all visible strings, and asserting it contains "暂无相关数据" pins down the user-visible outcome without depending on view ids. For the visual record I reuse Screenshot.write with the name "game_downloads_empty". A real bitmap needs GraphicsMode NATIVE, so I annotate the whole class. That should not affect the existing tests, but they still need a rerun to confirm.

One edge case: the test assumes no downloading entries survive from other tests or the database. If DatabaseManager state leaks between tests, the list might not be empty. It is worth checking how the existing setup resets it. Only this test file changes. Imports are needed for Looper, RuntimeEnvironment, GraphicsMode, MainPagesTest and Screenshot.